Ses077 and the sibling choice-circle generators do not compile. ArgumentChecker is imported from packages that differ file to file, and the descriptive WordLexicon constants are probably no longer in the catalog. Each generator should use the one shared ArgumentChecker location and the current lexicon entries, and every label must still map to its correct word.

Ses077's extractOptions maps the labels "6度", "8度", "10度" and "12度" to WordLexicon.SIX_DEGREES, EIGHT_DEGREES, TEN_DEGREES and TWELVE_DEGREES, and returns null for any other label. ArgumentChecker is imported from app.base.util.check. Sibling generators use app.core.base.util or app.engine.util.check for the same class, so the location has drifted. I am moving every generator to app.core.util.check. The lexicon now seems to expose numbered entries, so I am pointing each label at its entry: WORD_366, WORD_361, WORD_405 and WORD_397. I am not adding aliases for the old names, because keeping two names for each word would hide which entry is authoritative.

The main risk is a wrong number, and the compiler cannot catch that. I need to check each entry against the catalog's text for that word. The if-chain and the null fallback for unknown labels stay as they are. Sibling generators such as Ses050 still need a pass, since any leftover descriptive constant there has to be fixed too. A test should assert each of the four labels resolves to its intended resource and an unmatched label yields null.